Many adapters annotate the view-holder parameter of `convert` with an unclear annotation, `@j0_2`, imported from `annotation2`. Readers and lint tools cannot tell what it means. The parameter should carry the standard AndroidX non-null annotation so the contract is clear and tooling understands it.

Every `convert` override in these `YGBaseAdapter` subclasses marks its `YGBaseViewHolder` parameter with `@j0_2` from `annotation2`. Examples are ProductDetailsSecondAdapter, BuyerSellerAdapter, SelStringAdapter and DishesDetailsAdapter. The name says nothing. Its only apparent purpose is to mark the holder as never null, which is what `androidx.annotation.NonNull` says in a form that Android lint, the IDE and Kotlin interop all understand. I am swapping the import and the annotation in each adapter. Method bodies stay as they are, and so does any `final` on the parameter, as in CreateInventory105Adapter and CostDifferenceAdapter.

A local alias would only keep the unclear name around, so I am not defining one. I still need to check whether `YGBaseAdapter` itself declares `convert` with `@j0_2`. If it does, it should switch too, so overrides and the base agree. Once nothing imports `annotation2` any more, that package may be removable, but that needs a search first. This is annotation-only, so no behavioural test applies. A clean compile and lint run across all the adapters is the real check.